Tapping the notification popup currently opens the app's start screen twice, and the first launch does not clear the existing task, so an extra copy stays in the back stack. Tapping should open the start screen once, on a fresh task. Also, pausing the popup wrongly runs destroy handling.

When the popup is tapped, the intent's component is set to the ".inicio" activity, using either Clase_Configuracion.packageDinamic or the package name. It is started once with no flags. Only then are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK added, and the existing comment says only the second start clears the task. So the first start leaves a stray instance. I will drop that first startActivity so the flags are set before the one start that follows, and I will rewrite the comment to match. I am not keeping both starts and just moving the flags, because two launches are pointless either way.

Separately, onPause calls super.onDestroy(). That breaks the framework's lifecycle bookkeeping, so it should call super.onPause(). A test should confirm that one tap gives exactly one start of ".inicio" with all three flags on the intent, in both the packageDinamic branch and the plain package-name branch. It should also confirm that pausing the popup no longer triggers destroy.